Tapping the "More" tab goes nowhere useful. The tab's menu item has a name but no link, so the app cannot route it to the list of overflow menu entries the way it routes other menu links. The tab should open the list of items that did not fit in the main tabs. Separately, callers need a simple way to put a list of menu items in alphabetical order by name, ignoring case, with a missing list left alone.

Right now createMoreMenuItem builds a MenuItem named "More" and returns it with no link at all. Everything that opens a tab goes through the item's link and LinkFragmentFactory's resource types, so a link-less item has nothing to route on. The new MenuFragmentFactory treats a null menu id as "show the overflow items". So the plain fix is to give the More item a LinkItem whose resourceName is ResourceType.MENUS's resource name and leave its id unset. It then takes the same path as any menu link, rather than needing a special case for "More" in the tab or drawer code. I still need to check that the MENUS branch in LinkFragmentFactory passes a null id through and sets the MORE navigation source, so that back blocking works.

I'm also adding a static sortMenuItems helper. It sorts in place with Collections.sort and compares by getName() using compareToIgnoreCase, and it does nothing for a null list. It assumes every item has a name, because a null name would throw, so that is worth a test. A couple of imports also move to new packages (events.InitResult, util.FeatureFlags). Tests should check that the More item's link has the MENUS resource name and a null id, that sorting ignores case, and that a null list is left alone.